In SfBusyIndicator, the field that holds the Box animation is named boxView, even though it holds a BoxAnimation, which is a container with child boxes and not a single view. The name is misleading next to the other animation fields, which are named after their types. Please rename the field so it describes what it holds. Behaviour must stay exactly the same: creation, refresh and teardown of the Box animation must not change. The tests that reach into the field must keep compiling and passing.

Today SfBusyIndicator keeps a package-visible field, boxView, typed as BoxAnimation. It is used in four places. When the animation type is Box, the field is created with a MATCH_PARENT, centre-gravity layout. The refresh path calls refreshAnimation on it. The teardown path first clears the animation on each child, then removes it. The field declaration sits next to zoomingTargetEnd and header. BoxAnimation is a container, which the teardown comment says outright, so calling the field "View" suggests a single leaf view. That is the confusion I want gone.

I'm renaming it to boxAnimation, so it matches its type the way zoomingTarget4 and the others do. Extracting an accessor is another option, but that widens the change without need: the field is already package-visible, and the test reads it directly. The null checks, the child-loop teardown, the layout params and the refresh call all stay exactly as they are. Only the identifier changes. I won't touch the comment about BoxAnimation being a container, because it stays accurate.

Since the field is package-private, any same-package code that reads boxView has to follow the rename. SfBusyIndicatorTest does read it: it checks that the field is non-null and parented to the indicator, then forces another layout pass. I'll update those references. The rest of the package probably needs a search for stray uses too. No new test is needed. The existing render test, which lays out the Box boxes in a second pass, should still pass unchanged, and that confirms the rename did not change behaviour.